The cancel-offer flow in CancelOfferPresenter still calls the old deleteOffer endpoint and expects a bare TransferSucceedBean. The server API interface now uses removeOffers, which returns its result inside a ResponseBean envelope. Cancelling a single order should work against the current API so the presenter compiles and behaves like the other screens.

Right now the presenter builds a deleteOfferBean from the order's selling asset code, issuer and price times amount. It calls getServerApi(activity).deleteOffer and passes the resulting Observable<TransferSucceedBean> to convert with a CancelOfferObserver. The shared server API has been renamed and now wraps its responses in ResponseBean, so that call no longer matches. OrderListPresenter already makes the same move for its own delete-offer path, switching to removeOffers with ResponseBean<TransferSucceedBean>. The smallest fix that stays consistent is to do the same here and add the ResponseBean import. The request body stays exactly as it is.

The thing to check is CancelOfferObserver. convert is probably generic over the wrapped type, and the observer has to consume ResponseBean<TransferSucceedBean>. It probably needs to unwrap the payload and handle an error envelope instead of treating the whole response as the bean. A test should confirm two things: a successful cancel still reaches the view with the same order, and a failed envelope reports an error.